On the maintenance tab, if I change a record's text and then browse to the next record, the edit is silently lost. No prompt asks whether to keep it, which is unlike the other tabs that do ask. Leaving an edited maintenance record, and probably an edited event record, should give the same keep-or-continue question, so that work is not discarded by accident.

The keep buttons are wired per mode. keepButtonMode5 is set only to toolButton1, and keepButtonMode6 only to auxButton1. The maintenance pane's edits presumably enable maintButton1, and event edits eventButton1. Whatever check runs before browsing away probably looks at the mode's keep button, so it never sees the maintenance edit as pending. I want to fix this in the wiring rather than add a special check inside maintNextActionPerformed. Folding maintButton1 into the mode 5 chain and eventButton1 into the mode 6 chain means the existing leave-record logic covers both panes with no new paths. Because that is a chained assignment, toolButton1 and auxButton1 end up referring to the same objects. I still need to confirm that the tool and aux code is fine sharing those buttons.

The test in RecordTest has to put the window on tab 5 so that mode is active. It should fire maintTextField1KeyReleased after each edit so the pending state is set the way a user's typing would set it, and revert each time. After a final key release, Next should raise a modal dialog. The test calls Next through SwingUtilities.invokeLater, so the EDT does not block, and then answers "Continue Without Keeping". It then checks that browsing reached "New belt". A @Timeout(120) guards against a hang if the dialog never appears or is never answered.